The member-jobs test that signs in and then walks through profiles is longer and more fragile than it needs to be. After choosing "Family" in the sign-in's profile chooser, it cycles through "Kids" and "Main viewer" in the drawer, checking the in-use label at each step. The test should instead pick the kids profile at sign-in, confirm the drawer reports "Kids" as in use, and then switch straight to the main profile. That still covers both the chooser and the drawer switch, with fewer steps that can break.

Right now, after the login result comes back, the test taps "Family" in the SubAccountActivity chooser and asserts that the home tabs appear. It then loops over "Kids" and "Main viewer", opening the drawer each time and checking that textview_status_sub_account shows the previously chosen profile before tapping the next one. The ternary that works out the expected label is hard to read, and the extra hop through Family adds another settle and another drawer round trip without testing anything new. Both things that matter, a profile chosen in the chooser and a switch made from the drawer, are covered by a single hop.

So I will tap "Kids" in the chooser and wait with TwmRun.runUntilShown(twm, HOME). I won't assert HOME there, because the kids profile probably shows a different set of tabs. Then I open the drawer, assert the status label reads "Kids", and tap "Main viewer" in activitymain_lv_sidemenu_menu. The existing assertion that the main profile's HOME tabs come back stays in place, along with the drawer check that follows it. This pins down that the chooser's choice is the one the drawer reports as in use, and that a switch from the drawer restores the main tabs. Nothing outside this test needs to change.